The stage tests each keep their own copies of shared play helpers. Stage 2 has a "stand by the spawner until hurt" helper, stage 4 has "meet the enemy" and a vector-size wait, and stage 5 has a "press keys until killed" loop. Stage 5 borrows stage 4's helpers and even has to set stage 4's driver field to use them. The kill loops also keep pressing keys while an enemy's death plays out, which can walk the hero away from the spawner. I want one shared set of helpers that every stage uses, and kill checks that reliably see the slot empty.

Right now Stage2Test defines hurtBy, Stage4Test defines size and meet, and Stage5Test defines killedBy while calling Stage4Test.meet and Stage4Test.size. That cross-dependency is why Stage5Test's startup assigns Stage4Test.d as well as PlayTest.d. PlayTest already holds the shared driver d and the go and col helpers, so it is the natural home for all four. The stage tests then call PlayTest.hurtBy, PlayTest.meet, PlayTest.size and PlayTest.killedBy, and Stage5Test only needs to set PlayTest.d. PlayTest's size casts to Vector, so PlayTest needs the java.util.Vector import.

The kill helper needs more than a move. The old loops press every key on every poll until the slot is null. With RIGHT among the keys, the hero keeps walking after the death has begun, and probably carries the spawner out of view before the death finishes and clears the slot. So in the shared killedBy I stop pressing once the slot is empty or its dieTick is no longer 0. I also reset health to 100 on each poll so the hero survives the wait. Stage 4's inline sword loop should use this same helper instead of keeping its own variant.

For the pendulum, which has no death, meet is the wrong fit. It first waits for the 'D' slot to fill and then presses RIGHT until hurt. hurtBy('D', 0) just stands at the pendulum's own column until health drops, so stages 4 and 5 should call that, as stage 2 already does. Tests should still check that each listed enemy hurts the hero and that its slot empties within the time limit. The statue and parrot cases in stage 5 pass only the sword key, so the dieTick guard matters little there, but the guard should not break them.